The notification tests in NotificationsTest skip the real delivery path. They build a RemoteMessage and call onMessageReceived on PickerFCMService directly. That means nothing checks that a push arriving the way Play services sends it actually reaches our service and gets acknowledged. Regressions in the manifest wiring of the messaging service, or in how firebase-messaging hands messages to it, would go unnoticed. Tests should deliver pushes the way the device does, as a broadcast to the app's package. They should also confirm the push was handled successfully before they check the posted notifications.

Today the push helper builds a RemoteMessage with order_id, a JSON notification payload and any extra data pairs. It then creates PickerFCMService through Robolectric.setupService, calls onMessageReceived on it, and idles. That covers our handler, but the whole delivery layer is left out. Nothing sends the com.google.android.c2dm.intent.RECEIVE broadcast, nothing routes it through firebase-messaging's receiver to the service, and nothing checks the result code Play services waits for. I want the helper to send an ordered RECEIVE broadcast restricted to app.packageName, with the same extras as before. It should start with RESULT_CANCELED and use a final receiver that records the resultCode. Then it should wait, using the existing await helper with a 10_000 limit, until a code arrives, and assert it equals RESULT_OK.

On Android, firebase-messaging's receiver binds to the messaging service to hand over the message, and Robolectric will not do that binding by itself. To make it work, I set up the service, take its binder from onBind with a MESSAGING_EVENT intent, and register it with setComponentNameAndServiceForBindService for PickerFCMService's ComponentName. I prefer this to faking the receiver or calling internal firebase APIs, because everything from the broadcast onward stays real code. The RemoteMessage import is no longer needed, and I need AtomicReference, because the result is written from the receiver callback and read in the await loop.

Robolectric runs every test in one process, so firebase-messaging's static connection to the service would probably carry over into the next test. That connection would point at the previous application's binder. PickerTestBase's teardown therefore needs to call FcmBroadcastProcessor.reset() next to the WorkManager cleanup, and its doc comment should say so. The tests should show that a delivered push ends with RESULT_OK and that the expected notifications are posted.